The helpers that read the next activity a test started, and that check it was opened to view an address, are duplicated across test classes. AdLayerTest has its own copy, and SetingTest borrows MainTest's. I want one shared version so every test checks store and market links the same way.

Today MainTest holds static nextStarted() and viewed() methods. AdLayerTest defines its own viewed() that inlines the same shadow lookup, and SetingTest reaches into MainTest for both. That ties an unrelated test class to MainTest, and it leaves two copies that could drift apart. AppHost already serves as the common test harness: it has reset(), awaitAd(), serveConfig() and answers, and it uses shadowOf on the main looper. So it is the natural home for these helpers. I move nextStarted() there along with viewed(), which asserts ACTION_VIEW and returns the data string. Keeping nextStarted() public matters because SetingTest's share check needs the raw Intent to pull EXTRA_INTENT out of it, not a data string.

AppHost needs imports for Intent and the static assertEquals. RuntimeEnvironment is probably already imported there, but that still needs a check. Callers then switch over. MainTest drops its copies and its RuntimeEnvironment import and statically imports the AppHost versions. AdLayerTest drops its copy along with the now-unused shadowOf and Intent imports. SetingTest calls AppHost directly. The behaviour itself does not change. A null next intent would still fail with an NPE rather than a clear message, which is the same as before.